On the shop detail screen, tapping buy for a product that has no spec choices (an empty choice list) does nothing: the order screen never opens. Products without specs should go straight to ordering, just as products with a chosen spec already do.

In ShopDetail there are two places where the buy dialog's confirm handler builds an intent carrying SalonType and then decides whether to start it. When choselists holds entries, it shows a toast if getChooseTypeId() returns 0 and otherwise starts the activity. When choselists is null, the size call throws and the catch starts the activity. When choselists is empty, though, no branch runs, so the tap is silently ignored. That empty case is the bug, and the comment above the first block even records that an empty list "starts nothing".

The smallest fix is to add an else branch to the size check in both handlers that starts the intent. That keeps the toast path for an unpicked spec and leaves the null/catch behaviour alone, which is outside this task. I also need to update the comment so it says an empty list starts the order with no spec. A test should cover three cases: an empty list opens the order screen, a non-empty list with id 0 stays on the page with the toast, and a non-empty list with a picked id opens the order screen, checked in both handlers.